The push-message handler in our Firebase messaging service keeps the two balance values from incoming data in public fields named `latitude` and `longitude`. Those names have nothing to do with what they hold, which is the main balance and the DMR balance. The notification builders also pass bare numbers for priority and defaults, and the speech settings use awkward casts. Anyone reading or changing this code is misled or has to look things up. Please make the code say what it means without changing how notifications, balance saving or speech behave.

In `onMessageReceived`, the service reads `AppConfig.keyBalance` and `AppConfig.keyDmrBalance` from the message data. It stores them in the public fields `latitude` and `longitude`. If each is non-empty, it parses it with `Double.valueOf` and saves it through `appSession.saveBalance` or `appSession.saveDmrBalance`. The doc comment above the fields already says they are filled from the balance keys. The names are simply wrong, probably carried over from some location-handling code. I'll rename them to `balance` and `dmrBalance` so they match the comment and the keys they come from. Because they are public, I still need to search the project for outside reads of `latitude` or `longitude` on this service. I expect none, but that needs checking before the rename is safe.

The two notification builders call `setPriority(2)` and `setDefaults(2)`. In NotificationCompat, a priority of 2 is `PRIORITY_MAX` and a defaults value of 2 is `DEFAULT_VIBRATE`. Swapping the literals for those named constants produces identical runtime values, so the notifications behave exactly as before. I'm choosing to name the constants rather than reconsider the behaviour, for example whether max priority or vibrate-only defaults are right. Changing those would be a product decision and is outside this cleanup. The same applies to `speak`, where `(float) 1.05` and `(float) 0.95` become the literals `1.05f` and `0.95f`. That is the same float value, just written more plainly.

I'm deliberately leaving the parsing logic alone. The comment describes its quirks. An empty string skips the save. A value like "150" is stored as "150.0" because it goes through Double. A non-numeric value throws and aborts the rest of the handling. A null from `get` would also fail on `.length()`. All of that stays exactly as it is, because the goal is a rename and readability pass, not a behaviour change. The local variable `currentBalance` is reused in both branches. That name is fine, since each one is scoped to its own block.

Beyond the constant and literal substitutions, nothing else in this file should need to change for the rename except the field declarations, their two assignments, and their four uses in the conditions and the `Double.valueOf` calls. I'll confirm NotificationCompat is already imported, since the builder calls suggest it is. I'll also recheck that both notification paths, the one around the content-intent builder and the later one, get the same constant substitution.

For testing, the valuable thing to pin down is that behaviour is unchanged. A unit test on the message handling should check the following. A data map with balance "150" and DMR balance "20" saves "150.0" and "20.0" through the session. An empty balance skips its save. A non-numeric value still stops further processing. A check on the built notification should confirm that priority equals `PRIORITY_MAX` and defaults equals `DEFAULT_VIBRATE`, matching what the old literal 2 produced.